The batching that splits large key sets into groups of 999 keys repeats the literal 999 several times. Since 999 is really the SQLite bind-parameter limit, the batch size should come from one shared definition, so all DAOs stay consistent and can't drift apart.

Right now `LetterDao` checks `map.size() > 999`. If so, it copies entries into a `LongSparseArray` created with capacity 999. It calls `fetchLetterPaths` each time `count` reaches 999, then starts a fresh batch. The number is the same bind-parameter limit that the comment in `LetterGroupDao` describes, but here it is just a bare literal in four places. Someone changing one occurrence could easily miss another. That would make the threshold differ from the flush point or the initial capacity.

I'll replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I'm doing the same in `LetterGroupDao.fillLetters`, where I also tidy up the confusing temp variable names. Logic stays identical. The strict `>` still means a map of exactly the limit is queried in one go, and the counter reset stays as it is. The constant's value still needs a check against 999. A test should pin the boundary: a map at the limit is not split, one just above it is split, and a map at an exact multiple of the limit yields no empty trailing batch.